The record classes (OtherRecords, OtherRecords17, Records) each expose a static method named check(), yet it doesn't check anything. It hands every word record to the loaders. The name misleads anyone reading Menu or the tests. It should be called load(), and callers and doc comments should match.

Menu.main starts by calling OtherRecords.check(), OtherRecords17.check() and Records.check(). After that it opens the UTF-8 reader and printer. According to the Records comment, each call passes five strings per record, always in the same order, to Guide.loadrecords. The Menu javadoc says a row equal in all four fields is kept only once, so calling the method again is harmless. Nothing in that behaviour is a check, so I'm renaming the method to load(). I'm not adding a separate load() wrapper around check(), because that would leave two names for the same thing. The rename goes in every record class, in main, and in the comments in Menu and Records that name check().

MenuTest and GuideTest have @BeforeClass methods that are already named load(). They call some of the loaders twice on purpose to exercise the repeat-call guarantee. Those calls switch to the new name, and each one keeps the same number of calls. The other record classes probably contain the same method, and each needs a look. For tests, the existing ones should keep showing that double loading doesn't duplicate rows and that the five-field order is unchanged. A successful compile confirms that no caller still uses check().